In the TV number keypad view, the focus-change listeners for the digit keys, the dot key and the back key name their boolean parameter `b`. Anyone reading `initAction` has to remember what the flag means before they can follow how focus feeds into `onFocus`, and that focus handling drives D-pad navigation on TV. The parameter should get a name that says what it is, so the listeners read clearly. This is a readability cleanup only. Focus and navigation behaviour must stay exactly as it is for all twelve keys.

Right now `initAction` attaches a focus-change listener to each of the twelve keys: `number0` through `number9`, `numberDot` and `back`. Each listener is a lambda taking `view: View, b: Boolean` that forwards both values to `this.onFocus(view, b)`. The comment above them says all twelve share `onFocus`, which marks the focused key for D-pad navigation. The flag is the standard "has focus" value that Android passes to a focus-change callback. The letter `b` only tells a reader it is a boolean, so the meaning has to be looked up or assumed.

I'll rename the parameter to `hasFocus` in all twelve lambdas. That matches the usual name for this argument in Android focus-change listeners and says exactly what the value is. I'm keeping the explicit `View` and `Boolean` types and the `this.onFocus` call as they are, so the change stays confined to naming. I could also turn these into method references or a loop over the keys, and the duplication does invite that. But that changes structure rather than just names, and it is better done as a separate change if it is wanted at all.

The edge case that matters is consistency. Every one of the twelve listeners has to be renamed, with both the declared parameter and its use in the call updated together, so none is left half-changed. Since each lambda declares its own parameter, a missed call site would not compile rather than silently misbehave. The parameter name inside `onFocus` itself probably deserves a look too, so the names agree, but I won't touch it here. Nothing outside this function refers to these lambda parameters, so no other code has to change.

Behaviour is untouched, so no new test is strictly needed. If one exists or is added, it should pin down that moving focus onto and off any key, including the dot and back keys, still calls `onFocus` with the right view and the right focus state. That check would catch a listener that lost its wiring during the edit.